The app's shared helper class for hiding the keyboard, checking network connectivity, validating hosts and ports, detecting Chinese characters and hex-formatting bytes is called Utils2. The name says nothing about its purpose and reads like a leftover duplicate, which makes it hard to find and easy to confuse with other utility classes. The class should get a descriptive, app-specific name, and every caller across the fragments and activities (mobile station setup, base station setup, software setup, MQTT settings, upload screen and the base fragment) should use it. Behaviour must not change.

The mobile station setup fragment calls the helper class in four ways. It calls hideKeyboard(getActivity()) from spinner selection handlers, click listeners, menu closing and teardown. It calls containsChinese on the username, password, topic and source code during form validation, and it calls isValidHost on server addresses. The VRS source node button also calls isNetworkConnected before it fetches the source table. All of these go through a class named Utils2 in the unnamed package. The trailing "2" implies there is another Utils class somewhere, and it hides what this one is for: general helpers for this GNSS tools app. So the need is naming, not behaviour.

I'm renaming the class to GnssToolsUtils in place. I could add a new class and leave Utils2 as a deprecated forwarding shim, which the wide spread of call sites might seem to call for. But every caller is inside the app, so there's no outside API to keep stable, and a shim would keep both names alive indefinitely. A clean rename with every reference updated at once is simpler. The package stays unnamed, so the imports only change the class name.

This is mechanical, but the call sites use several overloads and methods and all of them have to keep resolving. SoftwareSetupFragment uses the two-argument hideKeyboard(activity, view). UploadGpsFragment uses bytesToHex. QhatSettingMqttActivity uses isPort alongside isValidHost. BaseFragment.hideSoftInput delegates to hideKeyboard. BaseStationSetupFragment has the same pattern as the mobile fragment: hideKeyboard, isNetworkConnected and containsChinese. Other files change too, so I need to search the whole project for leftover Utils2 references. That includes Kotlin files, which would reference the class without an import line if they share the package. I also need to check reflection, ProGuard keep rules and any string-based lookups that name the class, since the compiler won't catch those.

Some details have to survive exactly as they are. In the mobile fragment, username and password only get the containsChinese check when they are non-empty, while topic is checked directly. In the address checks, the result of isValidHost is negated. In the VRS listener, networkEnabled is computed up front, but only diff source 1 acts on it when it is false. None of this logic changes, only the qualifier in front of each call. The import order in the mobile fragment now puts GnssToolsUtils out of alphabetical order after TwoChannelNetParam. That is cosmetic and I'll tidy it only if the project's formatter enforces order.

Teardown still calls hideKeyboard after removing the data speed and connect status listeners, in the same order as now. The MQTT branch still hides the keyboard before deciding between the MQTT path and the normal diff path. I'm not moving any of these calls.

For testing, a compile of the whole app is the main guard, because any missed reference fails to build. Beyond that, if unit tests exist for the helper, they should move to the new class name and keep asserting the same things. containsChinese should be true for CJK input and false for ASCII. isValidHost should accept valid host strings and reject invalid ones. isPort should follow the same rule for ports as before. bytesToHex should produce the same string for a known byte array. A quick manual pass should confirm the soft keyboard still closes on spinner changes and on leaving these screens.